The Moshi JSON adapters in the dto package get the List element type from `h_2.M`, a helper in the `android.support.v4.media.session` package whose name says nothing. These adapters should instead depend on Moshi's own public way of describing a parameterized list type. That keeps JSON parsing of the API responses tied to a documented library and not to an unrelated media-session helper.

`WorkSuggestionsResponseJsonAdapter` builds its `listOfWorkSuggestionDtoAdapter` by passing `h_2.M(List::class.java, WorkSuggestionDto::class.java)` to `moshi.adapter`, with an empty annotation set and the "works" field name. What `h_2.M` does is unclear from its name. Judging by how it is used, it probably builds a parameterized List type, but it sits in a media-session package and has no business in JSON code. The same pattern repeats across many sibling adapters, such as the city, podcast-episode, storefront and block-list ones. I will switch each of them to `com.squareup.moshi.Types.newParameterizedType`, which is Moshi's documented factory for exactly this job.

I am keeping the arguments exactly as they are. Some callers pass `MutableList::class.java`, and I leave that alone so the raw type each adapter asks for does not change. The annotation sets (`emptySet()` or `EmptySet`) and the field names also stay the same.

More files use `h_2` than I have listed here, so I still need to search the whole project for any remaining imports. Once nothing uses `h_2`, I will check whether it can be deleted.

For tests, each adapter should round-trip a JSON array into a typed list, with the element types intact.